When a user saves their profile from the full profile editor, nothing visible happens. No loading indicator appears, no confirmation is shown, errors are silent, and the editor keeps showing stale data. Saving should show progress, confirm success, refresh the user's data, and report failures with their message.

In ModifyProfileFragment the observer on sharedViewModel.stateEvent has an empty body. The save request probably runs and emits Loading, Success or Failure states, but the fragment ignores all of them. The user gets no feedback, and loginUser is never refreshed after a save. I'll handle the states in that observer. For Result.Loading I call showLoadingView on MainActivity, and for every other state I call hideLoadingView so the spinner can't get stuck. On Result.Success I check that the model is a ModifyUserResult, because the shared view model probably carries other results that shouldn't trigger this dialog. In that case I show an AlertDialogFragment with R.string.dialog_modify_profile_result as the title and call viewModel.getLoginUserData() to reload. On Result.Failure I show the error message in an AlertDialogFragment.

The cast of activity to MainActivity assumes this fragment is always hosted there, which seems to be the case. A test should go through MainActivity into the editor, change the self-introduction, and save. It should then assert that the dialog title matches dialog_modify_profile_result, that the server copy of the user has the new self-introduction, and that the nickname is unchanged.